The code in AllSingersFragment is hard to read because several locals have meaningless names. The search filter loops with `m`. The show and hide animations for the search bar use `f` and `f1`, and in the show animation the listener's local shadows an outer `f`. The background loader keeps a plain local called `mMusicDao`, which looks like a field. Rename these locals so each says what it holds, in line with the naming cleanup across the other screens. Behaviour must not change at all: filtering, the slide animations with their halfway visibility switch, and the artist counts stay exactly as they are.

The fragment works, but its locals do not say what they hold. The search filter lowercases the query, clears `resultArtist`, and adds every `Artist` whose lowercased name contains it, using the loop variable `m`. In the show path, `f` stores the search button's x position, which is where the `ValueAnimator` starts before it runs to 0. Inside the update listener a second `f` holds the animated value and is passed to `ViewHelper.setTranslationX`. Because that inner name shadows the outer one, a reader can easily think the start position is being reused. `hideSearchLayout` has the same pattern with `f` and `f1`. There the comparison `f1 > f / 2` decides when `back` and the title reappear, and these single letters hide what the comparison is about.

I give each local the role it plays. The loop variable becomes `artist`. In the show path the outer value becomes `startX`, because it is the animation's starting point, and the listener's value becomes `translationX`, because it is the translation being applied. In the hide path the outer value is the end point rather than the start, so `buttonX` fits better than reusing `startX`. The listener's value there is also `translationX`, and the condition reads `translationX > buttonX / 2`.

In the loader I rename `mMusicDao` to `musicDao`. The `m` prefix normally marks a member field, and this is a local created from `dbHelper`. This matches the `musicDao` local in the albums fragment's loader. I considered a larger cleanup, such as pulling the two animator setups into one helper, but that would change structure in a pass that is meant only to rename things, so I leave it out.

Edge cases come down to scoping. `buttonX` in `hideSearchLayout` must stay `final`, because the anonymous listener captures it. `startX` is not captured, since the listener now uses its own `translationX`, so it does not need `final`. Having both animator listeners use the same name, `translationX`, is fine because each is a local in its own `onAnimationUpdate`. I also check that `artist` does not collide with anything in the filter method's scope. The loader's separate `Artist artist` lives in a different method, so it is not a conflict. Every use of each old name needs to be updated so that nothing still refers to `m`, `f`, `f1` or `mMusicDao`.

For testing there is no new behaviour to check, only the old behaviour to keep. A filter test should confirm that a mixed-case query still matches artist names case-insensitively. The animations should still end at 0 when showing and at the button's x when hiding. The back button should still become visible once the translation passes half of `buttonX`. Each artist's count should still come from `getMusicCountByArtist`.